When the server returns an error response whose body is not in the expected shape, such as a missing model state, an empty error list or non-JSON text, the user service's error handling throws and breaks the request flow. Such malformed bodies should not crash the request.

In both error branches of UserServerImp, the code reads response.errorBody().string(), parses it into OkhttpErroMessageEntity with GsonUtils, and passes getModelState().getError().get(0) to listener.rxError. Only IOException is caught. The comment already notes that missing fields throw here. A null model state gives a NullPointerException, an empty error list gives an index exception, and bad JSON probably gives a Gson parse exception. These are all unchecked, so they escape the try block and probably propagate out of the response callback.

I could add null and size checks before get(0), but that misses parse failures and adds a check for each field. Widening the catch to IOException | RuntimeException covers every one of these cases in one place and keeps the two branches the same. Whether the listener should still get a callback when this happens needs a separate look. A test should feed each branch an error body with no modelState, one with an empty error list, and one with non-JSON text, and check that no exception leaves the handler.